The binding class for the form cell no longer matches the form cell model. It still reads model fields under names such as error, sensitive, hintWithLinks, showChecked, styledTitle, errorText, editorAction, filter, endPadding, startPadding, enableClearQiuck, showChevron and endIconClickListener. The model's observables now go by other names. As a result the cell cannot be wired to its model. Neither the view updates nor the text the user types back into the model can work. The binding should watch and write the model's current fields so the form cell behaves as before.

The binding's executeBindings logic follows a fixed pattern for each observable. It checks a dirty-flag mask and pulls a field off model when model is non-null. It registers that field under a fixed id with updateRegistration, then reads its value. The two-way text listener near the end does the reverse: it takes the current text and sets it on the model's string field. Every one of these accesses names the model field directly. Each reference uses an older name, so the binding is out of step with SGBaseCellFormModel as it stands now.

I plan to map each stale name onto the field the model now exposes. error becomes defaultColorEnabled, and sensitive becomes secure. hintWithLinks becomes hint, and showChecked becomes checked. styledTitle becomes styledText, and errorText becomes text, both where it is observed and in the inverse listener. editorAction becomes imeAction, and filter becomes inputFilters. endPadding and startPadding become paddingEnd and paddingStart. enableClearQiuck becomes showClear. showChevron becomes clickListener, and endIconClickListener becomes endClickListener. I still need to confirm that each new field has the type its local expects. That means ObservableBoolean for defaultColorEnabled, secure, checked and showClear. It means ObservableField of String for hint and text, and ObservableField of SpannableString for styledText. It means ObservableInt for imeAction, paddingEnd and paddingStart, ObservableField of InputFilter arrays for inputFilters, and ObservableField of View.OnClickListener for clickListener and endClickListener. A type mismatch would compile badly or wire the wrong kind of value.

I am changing the field accesses rather than renaming the model back. The model is the shared type, and other code probably already uses its current names. Restoring old names there would spread the change much further than this one class. I also keep the local variable names, the registration ids (0, 4, 5, 6, 7, 8, 9, 10, 11, 14, 15, 20, 22) and the dirty-flag masks exactly as they are. Those tie into the field-change handlers and flag bookkeeping elsewhere in the class. Only the right-hand side of each assignment needs to move, so the registration slots keep meaning the same thing. The locals such as ModelErrorTextField and ModelShowChevronField will read oddly next to their new sources. Renaming them is cosmetic and would widen the change, so I leave them.

Some edge cases need care. The null-model path is unchanged: each local stays null, and updateRegistration with null stops watching. The clickListener mapping only feeds a presence check, per the existing comment that only the listener's presence matters. So the semantics hold as long as clickListener is the listener whose presence should drive that view. The endClickListener value is likewise reduced to a null check. The inverse listener writes into Model.text, which is the same field now registered under id 9. A user edit therefore round-trips to the observable the view is watching, with no divergence between two fields. The comment there about dropping the edit when the field is missing still describes the null guard.

Nothing else in the file needs to change, as far as the assignment sites go. Still, I should check for any other spots in the class that name the old fields, such as field-change handlers or default value reads. Those would need the same mapping. I should also check that the layout expressions this binding mirrors refer to the same model names, so the two stay consistent.

A test should bind a SGBaseCellFormModel to the cell and toggle each observable. It should assert the matching view change for defaultColorEnabled, secure, checked, showClear, the padding ints, imeAction, inputFilters, hint and styledText. It should set and clear clickListener and endClickListener and check the presence-driven views. It should type into the edit field and assert that model.text receives the value. Finally it should bind a null model and confirm no crash and no stale updates.